The firmware-version helper for Bluetooth smart locks still calls the old helper APIs. It logs through the nested LogHolder.DebugLog, compares versions through StringUtil, and looks up the lock's gateway with GatewayDao's getGatewayByExtAddr. The project is moving to a consolidated set of APIs: a standalone DebugLog logger, StringUtil2, and a single GatewayDao.getGateway lookup. The lock fragment, the lock firmware upgrade controller and the diagnosis code are being moved the same way. This helper needs to follow so it keeps compiling against the consolidated APIs. Its upgrade-detection behaviour and log output must stay as they are.

Today findUpgradable takes the device's blue ext address and resolves the gateway through GatewayDao.getInstance().getGatewayByExtAddr. If a gateway is found, it walks the firmware list and adds every entry of type softwareVersion or systemVersion whose new version is not equal to the gateway's current value, according to StringUtil.isEqual. Any difference counts, not only a higher version. If no gateway is found it logs a debug line with the uid, and it logs through LogHolder.DebugLog.getFirmwareLogger.

The surrounding code is already being moved to DebugLog from common.log, to StringUtil2, and to a plain getGateway on GatewayDao. BleLockFragment uses that lookup for the same blue ext address. LockFirmwareUpgradeController switches from getGatewayByBlueExtAddr to it too, and the diagnosis adapter uses it with a uid. So this helper is one of the remaining callers of the old names. I will swap the imports and call sites and leave the logic alone. I am not adding an adapter layer or keeping the old names around, since the point of the migration is a single entry point. The two lock call sites also pass the bare blue ext address, so it should resolve the same gateway that getGatewayByExtAddr did here. I still need to check that getGateway really does that lookup by ext address for this argument. I also need to check that StringUtil2.isEqual treats nulls the way StringUtil.isEqual did. A null on either side, such as a gateway that has never reported a version, must still count as a difference, or updates would quietly stop being offered.

A test should give a gateway whose versions match some list entries and not others, and check that exactly the entries that differ come back. It should also cover a null stored version and an entry of an unrelated type. When no gateway exists for the address, the result must be an empty list.